The NGDP login screen no longer builds. The shared activity base now uses a different call for adding a fragment. Describing an intent for the log is now done on the Intent itself rather than through a free function. The mobile-access login fragment has been renamed. The screen's base class no longer declares the entry points for the token, mobile-access and CPR steps, so the activity's overrides of them fail. The screen should compile against the current base classes and helpers and keep its behaviour: the same first fragment, the same intent logging, and the same step routing.

Right now `NgdpLoginActivity` puts `NgdpLoginFragment` into the container in `onCreate` through the base activity's `addFragment`, with the back-stack flag false. It logs the incoming intent in `onCreate`, `onResume` and `onNewIntent` by passing it to a top-level `describeIntent`. It also marks `showTokenFragment`, `showMobileAccessFlow` and `showVerifyCpr` as `override`. When mobile access is already set up, `showMobileAccessFlow` builds a `MobileAccessLoginFragment`.

Each of these points at something that has moved. The base activity's way of adding a fragment has a new name, and the other login fragments switch to it too. `describeIntent` is now called as an extension on `Intent`. The mobile-access login fragment is now named `NgdpMobileAccessLoginFragment`. `NgdpLoginScreen` no longer declares the three step methods, so `override` has nothing to override. None of this changes what the screen does. It only fails to build.

For the three step methods I drop `override` and keep them as plain public methods on the activity. I could put abstract declarations back on `NgdpLoginScreen`, but the fragments that drive the flow already reach the activity by casting `getBaseActivity()` to `NgdpLoginActivity`. The CPR input step does this when it calls `showSignupContactInfo`. So a contract on the base class adds nothing. For intent logging I switch all call sites to the extension form rather than keep a forwarding free function, so only one way of doing it remains. The import and the `newInstance` call move to the renamed mobile-access fragment. The `hasMobileAccess` branch stays exactly as it is.

Some edge cases need care. `intent` can be null in `onCreate` and `onResume`, so those two calls stay behind `?.let`. In `onNewIntent` the parameter is non-null and is passed to `setIntent` first, so it can be described directly. The initial `NgdpLoginFragment` must still be added with the back-stack flag false, so that pressing back from the first page closes the activity instead of leaving an empty container. Anything that used to call the step methods through a reference typed as `NgdpLoginScreen` now has to cast to `NgdpLoginActivity`. That probably needs a look across the project, and so do any other callers of the old fragment-adding call or of the free `describeIntent`.

A test should check that launching the activity shows `NgdpLoginFragment` with nothing on the back stack. It should check that `showMobileAccessFlow` shows the renamed mobile-access login fragment when `hasMobileAccess` is true and `EnableMobileAccessFragment` otherwise, each carrying the token. It should check that `showVerifyCpr` shows the CPR input step with the given cpr in its arguments. It should also check that starting, resuming and delivering a new intent log without crashing, including when the activity's intent is null.